The search screen binding exposes its views under names that no longer match what they are. The embedded search bar appears as a plain cell object instead of as its own nested binding. The layout holding the "nothing found" title and message is called a results layout. The frame that shows the loading indicator is called an overlay container. Code reading these fields is misleading, and the search bar's child views are awkward to reach. The binding fields should be named for what the views actually do, and the search bar should be exposed as its binding.

Right now SearchActivityBinding keeps the included search bar in a field typed SearchCell and named searchCell. The constructor's last parameter, cell, has the same type. Two other fields have vague names: resultsLayout, a ConstraintLayout, and overlayContainer, a FrameLayout. They come from the constructor's layoutD and frameB. Going by the titleText and messageText fields next to them, that constraint layout is probably the empty-state block. The frame probably holds a progress indicator. I would rather rename them to emptyStateLayout and progressContainer, and type the search bar as SearchBarBinding under the name searchBarBinding, than leave the names alone and document them. Callers then read clearly, and a nested binding gives typed access to the bar's own views.

The constructor keeps its odd parameter order. The javadoc notes that imageView comes before frame and the cell comes last, and whatever calls this constructor depends on that order. So I change only the type of the last parameter and leave its position and name as they are. The assignments stay one-to-one: layoutD still goes to the empty-state field, frameB to the progress field, and cell to the search bar binding. Object and int still pass through to super unchanged.

Renaming public fields breaks every caller, so I still need to check who reads searchCell, resultsLayout or overlayContainer. That includes whatever builds this binding and now has to pass a SearchBarBinding. Related renames go with this: SearchBarFragment moves to clearText and the OnSearchListener callbacks, and MapViewModel's accessor names change. A test should inflate the layout and check that each renamed field holds the expected view. In particular, searchBarBinding should be non-null, and emptyStateLayout should hold the title and message text views.